The add-coach screen is out of step with the code it depends on, so it does not build cleanly. Its callback for the ID-card verification result does not match the name the view contract now uses, it reads the stored "uid" through the wrong preferences accessor, and it calls the options picker without the context that helper expects. The screen should build and behave as it does today.

Right now the activity overrides getVerifyIdCardDataSuccess to receive the AddCoachVerifyIDCardBean. That method sets idCardVerified, fills phoneNum from user_info and swaps the tv_item click listener. The view interface probably declares this callback as showVerifyIdCardResult, so the override no longer lines up. I'll rename the override and keep its body as it is. The comment in setupListeners names the method that replaces the "not verified" warning listener, so it has to name the new callback too, or it will point at nothing. In initViews, userId comes from SPUtils.getString("uid", ""). Other screens that read the same key, such as the kaoping user, mailing address and score search screens, are switching to SPUtils.getString2, so I'll use that accessor here. The empty-string default stays, so a missing uid still gives "". The level picker call is also probably missing its first argument. showOptionsPicker seems to want the activity as the host, so I'll pass this and leave the item mapping and the selection lambda unchanged.

This is alignment work only. None of the behaviour should change, and I shouldn't reshape logic while I'm in here. A test should check three things. A verification result marks the ID card verified and fills the phone number. userId is "" when no uid is stored. Choosing a level sets selectedLevelIndex and tv_level to the picked item.